The app info settings screen no longer compiles against the current shared APIs. The consent lookup, the toolbar's back callback and the info view's parameter names have all been renamed elsewhere. The screen needs updating so it builds again and still shows the same details: app version, push token, Firebase installation ID, account, device, Android version, tracking ID and consent ID. Back navigation must keep working.

Today AppInfoFragment reads the consent through a `consent` property on PrivacyGateManager. It passes `onNavigateBack` to BrandScreenWithToolbar. It calls AppInfoView with names like `buildVersion`, `fcmToken`, `firebaseInstallationId`, `accountId`, `deviceType`, `deviceVersion` and `temptationId`. The shared components now expose `getConsent()`, a single `onBackClick` callback, and AppInfoView parameters named `appVersion`, `pushToken`, `firebaseInstanceId`, `userId`, `deviceName`, `androidVersion` and `temptationTrackingId`. So this call site needs to follow those names. The same rename is landing in ContactInfoFragment, while TermOfUseFragment and DarkModeFragment move from `onNavigateUp` to `onBackClick`. CookieHelper also reads consent through `getConsent()?.consentId`, so `consentId` remains a property on the returned object.

I am keeping the local values exactly as they are and only re-pointing the arguments, so each value lands in its renamed slot. A swap such as the device name going into the Android version slot would still compile, because both are strings. That makes the mapping the main thing to check. The back handler stays wrapped in `remember(this)` and still pops the back stack. A null consent still falls back to "N/A", and a missing tracking ID still becomes an empty string. A test or preview should assert that each label shows its matching value.